FrameTimer's fields and methods have unclear names and types. The time value is called "elapsed" and the flag "paused", but the code that uses the timer counts down from it and keys its countdown effect on whether the timer is running. That makes the timer hard to read and hard to use correctly. I want FrameTimer expressed in plain Compose runtime state, with names for remaining time, running state and the deadline that match how the game uses them, and with no change in behaviour.

Today FrameTimer holds a long in a y.b0_2 built from 0L and a Boolean in a y.d0_2 from y.q_2.J(Boolean.FALSE). The constructor also reads y.b_2.b into a local that is never used. getElapsed reads the long through I.q_2.s, casts the record to y.D0_2 and returns its c field. That is an unclear way to read a snapshot long. setPaused writes the flag. The plain elapsed field starts at zero and the getter never reads it. The names disagree with the callers: the header counts down from $clock, and the effect helpers key a countdown on the timer's running state. The neighbouring files are already moving from q_2.J to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so I'm doing the same here.

For the long I'll use SnapshotLongStateKt.mutableLongStateOf(0L) and read it with getLongValue, which avoids boxing. The Boolean uses mutableStateOf with structural equality, which matches the other state holders. I'll rename the pieces to clock, running, remainingMillis, setRunning and endTime, and drop the dead stateFlag local. Renaming setPaused to setRunning flips the apparent meaning without changing what gets written. Every caller therefore still needs a look, to confirm it already treats the flag as "running" and to update its references to getElapsed, setPaused and elapsed. A test should check that a new FrameTimer reports 0 from remainingMillis, that running starts false, that setRunning writes through to running, and that endTime starts at 0.